The coordinator for the CV review flow still relies on two things that are being phased out across the app. One is the in-house RxJava 2 disposable wrapper. The other is the navigation event factory, which is reached through the `NavigationEvent.FACTORY` indirection. The rest of the codebase is moving to RxJava 3's standard disposable container and to navigation events built straight from `NavigationEvent`. This class should follow the same conventions so it keeps compiling once the old pieces go away. Navigation behaviour must not change: the same destinations, arguments, nav options and back/pop targets.

Today the coordinator keeps its routing subscription in an `app.rx2.DisposableContainer`, and `clear()` empties it. Every navigation event it posts goes through `NavigationEvent.FACTORY`. That covers the `navGraph` calls for job search, resume review, review experiences, CV review, add experience and review detail. It also covers the success dialog via `dialog(...)` and the `back(R.id.cv_review_graph, ...)` events that `buildCloseEvent` returns for each status and source. The logic itself is fine. What is outdated is the plumbing underneath it.

The need comes from a project-wide move. In the related presenter, the navigator and the settings view model, the same swap is happening: `DisposableContainer` becomes RxJava 3's `CompositeDisposable`, and `NavigationEvent.FACTORY.x(...)` becomes `NavigationEvent.x(...)`. So the factory methods are now probably reachable straight off `NavigationEvent`, through a companion or top-level declarations. I still need to confirm that `navGraph` keeps the same parameter order, and an optional nav-options third argument, for the two multi-line call sites in this file. Once the rx2 container is gone, the old import would break the build, so this file has to move with the others.

I'm choosing `CompositeDisposable` because it is the standard type and offers `clear()`. `clear()` disposes the current subscriptions but leaves the container usable, which matches the "emptied by clear()" contract in the comment. `dispose()` would make the coordinator unusable after the first clear. I also need to check that the `addTo` extension from `app.rx.ext` accepts an rxjava3 `CompositeDisposable`. If it still targets the rx2 container, that extension needs updating too. I could keep a thin local alias for `FACTORY` to shrink the change, but that would go against what every sibling class is doing, so I'm calling the methods directly.

There are edge cases in the calls themselves. The ordering in `onReviewCompleted` and the default branch matters: the close event, which tracks the source, is posted before the success dialog, and it has to stay that way. The `create(true)` versus `create()` argument to the dialog factory must survive unchanged. In `buildCloseEvent` each branch picks a different inclusive flag on `back`. APPLICATION, ONBOARDING and PROCESSING use true, while RELEVANCY, PROFILE, the review statuses and DONE use false. A careless rewrite could swap those. The add-experience call sets nav options only when `useNavOptions` is on and passes null otherwise. The review-detail call always applies `navOptionsForMyApplication`, as its comment says.

Beyond this file, other callers of `NavigationEvent.FACTORY` and `DisposableContainer` need the same treatment. The sibling files show the same migration under way, and `postEvent` on some non-navigation streams is becoming `onNext`. This coordinator only posts to `navigationStream`, and that still uses `postEvent` in the related files, so I leave those calls as they are. Tests that mock or verify `NavigationEvent.FACTORY` will need to compare against events built the new way.

A test should pin down a few things. For each `JalveVexStatus` and `JalveVexSource` pair, `buildCloseEvent` should produce a back event to `cv_review_graph` with the expected inclusive flag. `onReviewCompleted` should post the close event before the dialog event. `openCvPreview` and `openJobSearch` should post navGraph events with the right destination ids and bundle contents. Calling `clear()` should dispose the routing subscription, and the coordinator should still accept new subscriptions afterwards.